The seek-product screen's tests cover the live-camera entry but not two flows that users rely on. The first starts with the "my" button pressed while logged out: after a successful login, the screen should go on to the "my" page without a second tap, and messages that arrived while the user was offline should be counted in a "N条新消息" toast. The second starts with "Exit" chosen and confirmed on the "my" page: when the seek-product screen comes back to the front, the user should be logged out on the server and the screen should finish. Both flows need tests that guard them against regression.

The seek-product test class exercises product lookup and the hand-off to CActivityLiveCameraSel with the CompanyID extra. Nothing pins down what happens when onBtnMy is pressed without a session. The screen then starts the login activity for a result and tags the request with a "Para" extra. The result handler has to read that tag back and replay the pending action, which here means starting CActivityMy. Because login brings the client online, any messages the server kept offline for the user should arrive and be counted in the toast. The other path is the exit flag set by CActivityMy.onBtnExit after the popup is confirmed. The launcher probably acts on that flag when it resumes. That code path is easy to break and nothing covers it yet.

For the first test I want a real offline backlog rather than a fake one. User A is created with NewUser. A second CClient, B, sends a text message to A. Before any screen opens, I wait until the server's mapOffLineMsg for A holds exactly one entry. Then I build the activity, wait for CNETHelper.m_bConnect, and call onBtnMy. I capture the login intent from getNextStartedActivityForResult and perform the login through the base helper. I feed the result back with the same "Para" value the request carried, so the result intent carries that tag and nothing else. I considered driving the real login activity instead. I decided against it because the claim under test is that the result alone is enough to replay the action. The assertions are that the next started activity is CActivityMy and that the "1条新消息" toast appears. The toast check goes through WaitFor because the messages come in asynchronously.

For the exit test, the user has to be logged in before onBtnMy is pressed, so that the "my" page opens directly. I build CActivityMy from the intent it was started with, call onBtnExit, and confirm with PopupOK. I then cycle the seek-product controller through pause, stop and start, which brings it back to the front as the user would see it. The server's Sessions for that user must drain to empty, which is awaited, and after that the activity must be finishing.

The imports need assertTrue, CActivityMy, CMsgItem for MSG_TYPE_TEXT, and ActivityController. The tests depend on helpers in the base class (NewUser, LoginNew, Login, PopupOK, WaitFor) and on m_clsServer.Sessions. I should check that these exist with the signatures I am assuming. The edge case worth holding to is the offline count of exactly one, which proves the toast reflects the stored backlog and not stray traffic.